The wallpaper detail preview page does not load properly. The fragment already expects its view model to take a downloaded wallpaper through loading and into a ready state, but that path is missing. The element and parallax downloads are handed to the IO dispatcher in a way that does not clearly run them. The gyroscope cache goes by a name that no longer matches the tracker. The goal is a preview that shows a loading state while content is fetched, then shows the content and the wallpaper's lock state. Internal wallpapers should become ready straight away.

Today `loadContent` picks a content kind. For a gravity image it calls `withContext(Dispatchers.IO, ElementsDownloadJob(...))`, and it does the same for parallax with `ParallaxDownloadJob`. It is unclear how that form is meant to run the job. I want each job built and its `download()` called explicitly inside the IO block, so the work clearly happens off the main thread and the result is returned. The gyroscope check works like this: null on the tracker means "not yet known", and a missing `SensorManager` counts as false, which is cached too. That logic stays. Only the field it reads and writes becomes `OrientationTracker.hasGyroscope`, which is probably the name the tracker now uses. That should be confirmed.

The fragment handles internal wallpapers by setting `wallpaper` and calling `onWallpaperReady()`, and for other wallpapers it expects a download step. So the view model needs a suspending `download(wallpaper)`. It sets the loading live data to true, awaits `loadContent`, and clears loading. It then assigns `wallpaper` before posting the content and calling `onWallpaperReady()`. That order matters because `onWallpaperReady` only calls `updateLockState`, which should see the wallpaper. Giving both paths the same ready step keeps internal and downloaded wallpapers consistent. I'm keeping the step separate rather than calling `updateLockState` directly from the fragment.

Other pieces move alongside. The fragment's setup view model becomes a subclass of `WallpaperPreviewGuideViewModel`, which therefore has to be open. The fragment also uses renamed members such as `mutableWallpaperLiveData` and `trackDetailPage`, and those need a look. A test should check that loading goes true and then false around the load, and that the content live data and `wallpaper` are set afterward. It should also check that `updateLockState` runs once ready, and that a cached `hasGyroscope` value is reused without querying sensors again.